In the stats screens, the Retrofit success callbacks fetch response.body() a second time into a local jsonResponse, even though decodedResponse already holds that same body. It is a redundant duplicate that makes the handlers harder to read. The callbacks should use the body already in hand, with no change in behaviour.

In StatsOverviewFragment both callbacks already store response.body() in decodedResponse and check it. The credentials path checks for null and success, and the notifications path checks success. Then, inside the success branch, each calls response.body() again into jsonResponse before writing it to mDataset[0] or mDataset[1]. I will drop the local and assign decodedResponse directly. The adapter rebuild over the whole array and the hideLoader call stay as they are, so a result already sitting in the other slot still shows. This probably relies on Retrofit's body() returning the same cached object on every call, so the object stored is very likely unchanged.

The same duplicate fetch exists in StatsTopTenFragment, where getRank() should also read from decodedResponse. The ArrayList copy around Arrays.asList stays. I am not adding any other null or type handling. A test should confirm that each slot receives the decoded body and that the top-ten list is still built from its rank array.